The content-store classes and their members have meaningless names: `gd`, `cq0`, the accessor `y()`, and the preference fields `b`. This makes the feed, reader and search tests, and the view models, hard to read and review. Give them descriptive names so that code and tests say what they touch: the backend API, the personal library, its favorites, and its preferences. Behavior must not change.

Today `ContentPrefsStore` is built from a `gd` and a `cq0`. The UI test reaches into the store with `store.repository.y()` to read the favorites list and with `store.repository.b` to read the raw shared preferences holding "history". A reader cannot tell from those names what they return. I am renaming `gd` to `BackendApi` and `cq0` to `PersonalLibrary`. On the library, `y()` becomes `favorites()` and `b` becomes `preferences`. The API's `b` becomes `session`, and helpers such as `u` and `C` get descriptive names. I am renaming in place rather than adding wrapper accessors next to the cryptic ones, so that only one name exists for each thing.

Every caller has to follow, since these are public members used directly. That means `ContentPrefsStore`, `ReaderViewModel`, and the tests in `FeedReaderTest`, `ContentStoreTest`, `CollectionSearchTest` and this feed screen test, including their imports. Other users of these members probably exist elsewhere and still need a check. The tests themselves stay as the check that nothing changed. They should still assert that toggling the heart adds and then removes "embers-of-fog" from favorites, and that opening the item writes it first into the "history" array and into `loadRecent()`.